The exit button on the Tesla factory job card repeats the same exit sequence that the mail and mining jobs also carry. It silences the button, fades and removes the card, and sends gameEnd when the card is not the main screen. The three copies can drift apart. The Tesla job should behave exactly as the others do on exit, from one shared place.

Today, case 1 of TakeClickListener casts host to GrandTesla and clears the button's click listener. It then works out whether the card is tesla.workMainScreen's view and animates the card out with the Tesla package's ViewRemover. If it is not the main screen, it sends the "grandTesla_gameEnd" RPC. The mining exit listener does the same thing with its own ViewRemover. The mail job's listener does it with an inline AnimatorListenerAdapter that calls ViewUtils.remove. I'm moving that body into a public static leave(button, card, mainScreen, gameEnd) on the mail job's ExitClickListener in package at, and each job calls it.

The main-screen check still depends on each job's own field, so the caller computes it and passes a boolean. The RPC name is passed as a string. After this, the Tesla-specific ViewRemover, AnimationHelper, RpcMessage and NvEventQueueActivity imports drop out. I probably need to check whether the Tesla ViewRemover is still used anywhere else. Removal now goes through ViewUtils.remove. I should make sure it matches what the old ViewRemover did. A test should pin down three things: the listener is nulled, the card is removed once the fade ends, and "grandTesla_gameEnd" is sent only when the card is not the main screen.